Level exposes several aliases that do the same thing. hasPlayerWithin and isPlayerInRange both just call hasPlayerNear, and add and spawn both just call addEntity. Mobs use whichever alias they like, which makes the API noisy and hard to search. I want a single name for each operation, and every caller should use it.

In Skeleton, both the detection gate in the movement update and the guard in shootIfInRange call level.hasPlayerWithin with DETECT_RANGE. Level defines hasPlayerWithin and isPlayerInRange as one-line wrappers around hasPlayerNear, and defines add and spawn as wrappers around addEntity. Slime, Vulture, Wraith and Wolf also use these aliases. I want to delete the wrappers from Level, so every caller has to move to the canonical names. Keeping the aliases and marking them deprecated would leave the clutter in place. Since each wrapper forwards its arguments unchanged, switching to hasPlayerNear does not change behaviour at all. Skeleton's radius and the early returns stay exactly as they are.

Once the aliases are gone, the compiler catches any caller I have missed, including files I have not opened yet. That means a clean build is the main check. To guard against behaviour changes, a test should confirm that a Skeleton stops walking and does not fire when no player is within DETECT_RANGE, and that it still shoots once fireRate reaches 0 and a player is in range.